Several drawImage calls pass a bare 20 as the anchor. These are the tile slicing in Board, tile drawing in Board's paint, and the buffer blit in BoardCanvas. The number is hard to read and easy to get wrong. The anchor should say its meaning plainly, while rendering stays exactly as it is.

Today the code cuts a source image into tile images by drawing it at (-x, -y) into a clipped width-by-height image. It paints each tile at offsetX + i * tileWidth and offsetY + j * tileHeight, and BoardCanvas blits its off-screen buffer at the origin. Every one of these calls passes the literal 20 as the anchor. In MIDP, 20 is the value of TOP (16) combined with LEFT (4). So behaviour is correct, but a reader has to know the constants by heart to see that all the coordinates mean top-left corners.

I will write Graphics.TOP | Graphics.LEFT at each site. I won't add a local constant, because the MIDP names are the idiom readers already know. The result is the same integer, so drawing does not change and there is nothing new to test. I should still search the rest of the project for other drawImage or drawString calls that pass 20 and fix them the same way.